The admin list screens for stations, reminders and cars each repeat deletion and date handling, and stations and reminders borrow row deletion from the car list. Each list should rest on shared base behaviour, so deletions and their sync records work the same on every admin screen.

TankstellenListe deletes a station with CarList.loescheZeilen. That static helper removes the matching rows and records each one with its plh0 in the deleted table, so that Sync does not bring the row back from the Dropbox copy. ReminderList calls the same static helper, and it also carries its own loeschenFragen and date parsing with SimpleDateFormat. So one concrete list is acting as the utility class for its sibling screens. I am moving loescheZeilen into AdminListe. Every list already extends it, so the station list can call loescheZeilen directly and CarList's static method can go away. The station list still uses loeschenWennFrei with its count over verlauf for kat=0.

Doing this touches more than one file. CarList loses the helper. ReminderList switches to the inherited call and to datumMs, and CarList uses datumOderNull. Other callers of CarList.loescheZeilen still need a look. A test should delete an unused station and check two things: the row is gone from tankstellen, and a matching entry appears in deleted.